Two tests in PageLinksTest open Mine's help centre with the same steps. Each goes to the home screen, switches to the third bottom tab, taps the helper entry, takes the web page that opens, and waits for its browser to report a status. The copies are already starting to drift apart. I want one shared way to reach a loaded help centre so both tests begin in the same state. Any future help-centre test should start from that same place too.

Right now helpCentreCallsAGalaxyModuleAndHandsPayLinksToTheirApp and helpCentreBlobDownloadIsSavedWithThePictures each repeat the same steps. They call AppDriver.home(), click bottomNav.tabViews.get(2), settle for 500, click helper_layout, cast AppDriver.next() to GlobalWebViewActivity, wrap the webView in a BrowserShadow, and settleUntil the status is non-zero. The only difference is that the blob test keeps the HDBridgeWebView in a local before wrapping it. That's why I'm pulling this into a private static helper and not into a @Before method. The file's existing setup starts the server, and not every test in the class probably wants to be on the help centre. Also, the two tests need different things after the page loads.

The helper returns only the GlobalWebViewActivity. Each test then looks up the webView again and builds its own BrowserShadow. That works if BrowserShadow.of is cheap and gives an equivalent view of the same web view. I think it does, but I should check that it doesn't reset any recorded state, because the status wait happens inside the helper. I could return a pair or a small holder instead, but that adds a type for little gain. The assertions stay exactly as they are. The tests should still pass unchanged, which shows the behaviour was kept. No other file needs to change.